On the precious-metal holdings tab, tapping the empty view to reload can leave the list empty after the user has since bought gold that sits on the first page of balances. A reload should query the balance pages again from the start and show current holdings.

When the empty view is tapped, the fragment hides emptyView, shows loadingView, sets firstPage back to true and calls queryDebitBalance (or the metal-user query if there is no metal account). But lastSubAcctType still holds whatever the previous load left in it. It is probably the paging cursor for the debit-balance query, so the reload likely starts from a later position and skips the first page, where the newly bought gold sits. The tap handler is the one reload path that clearly skips resetting it, and the initial setup, where metalList is created, doesn't set it either.

The fix is to reset lastSubAcctType to an empty string next to firstPage = true in the reload handler, and also in the setup next to metalList. That way every fresh load starts from the same blank cursor. I still need to check the pull-to-refresh path for the same missing reset.

A test should zero the relevant balances so the list comes up empty. It then restores the gold amount on the first page and taps the empty view. After that it should assert exactly one holding row, named 人民币黄金.